The sign-in controller and its neighbouring sign-in code call reactive operators and the disposable container through terse, unclear names like `Maybe.f` and `disposables.track`. That makes the subscription lifecycle hard to read and review. The controller also still imports `StepLifecycle` from `app.lifecycle`, which no longer matches where that type lives. The code should use the standard, self-describing RxJava names and the current import, with sign-in behaviour unchanged.

Today the controller collects its subscriptions into a one-element `disposableArray` and hands it to `this.disposables.track(...)`. It does this once after wiring the phone filter and again in the branch that subscribes to `controllerMaybe`. `lookupPhoneUser` starts its chain with `Maybe.f(new CallableSource(signInController, 2))`. Both names hide what is going on: `track` adds the array to a composite container, and `f` builds a Maybe from a callable. The standard names are `addAll` and `fromCallable`, and using them means a reader no longer has to look the helpers up.

I am renaming only and not restructuring the chains. The arguments and operator order stay exactly as they are, so the pending-login handling and the subscriptions behave the same as before. The `.k(...)` and `.n(...)` calls after `fromCallable` keep their current form for now. They are probably operator shorthands too, but I will leave them unless their meaning is confirmed. The `StepLifecycle` import moves to `lifecycle.StepLifecycle`. The new presenter interface imports a `StepLifecycle` from `model`, so I need to check whether those are meant to be the same type before relying on either.

The same renames have to reach every caller. That includes `SignInActionHandler` (`doOnError`/`onErrorComplete` and `addAll`), `PushTokenStep`, and `PhoneVerifier` (`doOnSubscribe`, `switchIfEmpty`, `empty`). Otherwise the build breaks wherever an old name remains. A test should confirm two things: subscriptions added through `addAll` are disposed along with the controller, and `lookupPhoneUser` still emits the sent-code response for a known phone.